The love ranking page still fetches its data through the old `LoveApi.getLoveRank` wrapper. Other screens are moving to the shared mobile service on `NetManager`, with stamped request bodies. The ranking page should use that same path, so there is one networking route to maintain.

Right now `LoveRankPageCoroutine` builds a params map that includes "pageNo" to page. It passes that map to `LoveApi.getLoveRank` inside `requestResult` and branches on the `HttpResult`. On success it reads `result.data.list`, and a null list counts as zero entries, which marks the last page. The sibling coroutines (buying love, family detail, family goods, reward gifts) are all being switched to `NetManager.mobileService` with `NetManager.createStampedRequestBody(params)`. This one should match them rather than keep the per-feature API object alive.

I'll swap only the call, to `NetManager.mobileService.queryLoveRankingList(body = createStampedRequestBody(params))`, and add the `NetManager` import. The params map and the `when` branches stay as they are. I still need to check that the new endpoint returns the same data type with a nullable `list`, so the last-page logic keeps working. A test should pin that a null or empty list ends paging, and that failures still go through `handleResult`.